The list adapters call image helpers through two utility classes, and the same job goes by several names: the avatar loader and the compound-drawable setter each have different names depending on the adapter. Anyone reading or touching an adapter has to learn every variant. We want one image utility class, with one consistent name for loading a gender-aware avatar and one for setting a TextView's compound drawables, used the same way in all adapters. List placeholder images should use the pictures options variant that skips the disk cache.

Right now the online-user adapter imports ImageViewUtils and calls displayAvatarByGender for the head icon and setTextDrawables for the male or female icon next to the age. The other adapters already use ImageUtils, but AttentionListAdapter calls displayAvatar and setDrawables, while ChatAdapter and PhoneHistoryAdapter call setTextDrawables. It is the same operation under three names across two classes. I want every adapter to go through ImageUtils, using loadAvatar for avatars and setCompoundDrawables for drawables, so the duplicated entry points can probably be retired. Whether ImageViewUtils still has other callers still needs a look before anything is deleted.

This is a rename-and-redirect, not a change in behaviour, so the argument order has to carry over exactly. The online-user adapter passes its gender icon in the first slot. AttentionListAdapter passes its icon in the second slot. Both must stay where they are. The gender check also stays as it is: only "m" gets the male icon, and a null gender still throws on equals, as the existing comment warns. The one deliberate change is the placeholder options. I am moving from getPicturesOptions to getPicturesNoDiskOptions here and in the attention and phone-history adapters, so list thumbnails probably stop being written to the disk cache. The avatar options stay getFemaleAvatarOptions.

A test should check that a male item and a non-"m" item each get the right drawable in the same position as before. It should check that the avatar still loads through the gender-aware path, and that the placeholder options come from the no-disk variant. A project-wide search for the old method names should come back empty.